The audio object's duration field is being renamed from `duration` to `d`. Code that reads it, such as the audio bubble's seek bar, its time label and width, and outgoing attachments, no longer compiles. It has to read the renamed field so voice messages keep showing length and progress correctly.

The holder reads `audioObject.duration` in three places. It sets the seek bar max in 100 ms units (duration / 100). It shows the total length when progress is zero or below. It sizes the right-side bubble as widthPerMs * duration + 100 dp before clamping. Since the field on the audio object is now `d`, all three reads must point at it. The value and units are probably unchanged, so the arithmetic stays as it is. I am not adding an accessor or a `duration` alias on the object, because other callers such as AudioLogic, which copies the value into `attachments.duration`, are being switched to `d` directly too. Keeping the reads consistent matters more than hiding the rename.

The attachment side keeps its own `duration` name, so only reads from the audio object change. Anything that serializes or parses the audio object, such as JSON mapping, still needs a look so the renamed field still gets filled. A test should check that a 12,340 ms audio gives a seek max of 123. It should also check that zero progress shows the formatted total and that the right-side width for 10,000 ms comes out at 150 dp before clamping.